The view binding for the main screen looks up its bottom navigation, drawer layout, navigation view and linear layout through `Utils.a(...)`, a helper name that is unclear and does not match the ButterKnife `Utils` API the other binding classes are moving to. The main activity's views should bind through the standard, readable ButterKnife calls so the screen compiles and works with the rest of the project.

Right now the `MainActivity_ViewBinding` constructor assigns `mBottomNavigationView`, `mDrawerLayout`, `mNavigationView` and `mLinearLayout` through `Utils.a(source, id, description, Class)`. The arguments are already the ones ButterKnife's `findRequiredViewAsType` expects: a source view, the resource id, a "field '...'" description and the target class. So the fix is to call that method by its real name. I keep the ids, descriptions and types as they are. The sibling bindings for Home, CloudPictureList, RealTimeCurve and Video get the same treatment, with `Utils.b` becoming `castView`, and one of them changes its import to `butterknife.internal.Utils`.

I'm not writing a local shim that keeps `a` around, because the library method already exists and the rename lines up with how `MainActivity` now calls `openDrawer`, `closeDrawer`, `hide`, `add` and `show`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should inflate the main layout and confirm all four fields bind to non-null views of the expected types.